In the recommend detail screen, the method that builds and shows the comment sheet for a video carries a name about discounts, not comments. Anyone reading the comment-listener code is misled. It should be renamed so its name matches what it does, and nothing else should change.

When `onCommentDialogListener` fires, it resets `pageDialog` to 1 and clears `isLoad`. It then calls `showDiscountDialog` with the item's `playId` and asks `getCommentList` for that same id. The body of this private method inflates `dialog_comment_video`, and the javadoc says it fills fields that `getCommentList` reads later. So it is the comment sheet, and the "discount" name probably comes from copied code. That name hides the link between the two calls. I'll rename it to `showCommentDialog` and keep the body, the signature and the call order as they are.

The method is private, so only callers in this class can be affected. The one I know of is in the listener. I still need to search the file for any other use before renaming. Behaviour stays the same, so there is no new test to write. A compile check, plus opening the comment sheet once by hand, is enough to confirm the list still loads.